On the home screen, the map never shows the user's own location, even after locating succeeds. The app's update check also compares version strings wrongly. It misses that "1.10" is newer than "1.9" and that "1.0.1" is newer than "1.0", so some users are never offered a real update. Both should behave correctly, and the home tests should pin this down.

The home test locates the user at 39.903182, 116.397755 and waits until the user level is set and an update is offered. Nothing checks that the map on C2CHomeActivity actually shows the "my location" marker. In the filling-station screen the activity only used the map's activate() to start the location manager, and never passed fixes on. The home activity probably has the same gap. I'll assert that the map's getMyLocation() latitude equals the located latitude to within 1e-9, so the fix has to reach the map's listener and not only the activity's own fields.

For isNeedUpdate, the current checks cover "1.1" against "1.0" and "2.0" against "1.9". Those pass with a plain string or decimal comparison. "1.10" against "1.9" fails under either one, so the comparison has to go part by part as integers. "1.0.1" against "1.0" means a missing part counts as zero, not as a mismatch. The existing false cases must still hold: equal versions, an older version, and garbage like "1." against "abc". Parsing has to stay lenient rather than throw. The user-centre screen has its own isNeedUpdate, so it gets the same "1.10" check.